In the message and comment pages, the adapter fields are named exactly like their own classes: MyMsgAdapter for a MyMsgAdapter and MyComAdapter for a MyCommentAdapter. A line like "MyMsgAdapter = new MyMsgAdapter(...)" makes the field and the type hard to tell apart when reading. The fields should follow the normal lowerCamelCase naming for fields. No behaviour should change.

In MsgPage the field that holds the MyMsgAdapter is also called MyMsgAdapter. Java accepts this, but statements such as "MyMsgAdapter = new MyMsgAdapter(ac, ct, allList)" followed by "MyMsgAdapter.notifyDataSetChanged()" read as if a static method were being called on the class. I want to rename the field to myMsgAdapter. Then every use of the capitalized name refers to the type and every lowercase use refers to the field. The field is used in two places: the load path that builds the adapter over allList and sets the selection, and the path that binds it to Constant.totalList. In both, the field is assigned, handed to myComment.setAdapter, and then notified.

The same naming shows up elsewhere, so the rename should cover all of it. MsgPage1 has the same field and the same two paths. CommentPage and CommentPage1 name their MyCommentAdapter field MyComAdapter, which should become myComAdapter. This is only a rename. I am deliberately leaving everything else alone: rebuilding the adapter on each response, the selection arithmetic, and sharing Constant.totalList all stay as they are. The field is package-private, so before renaming I still need to check that no other class in the package reads it under the old name. The compiler would flag any reference I miss. The test here is that the project builds and that paging, the scroll position and the list contents behave exactly as they did before.